The level validator rejects far more event ids than it should. Whole ranges, such as the type 1 spawners, story rows, the carrier and several single ids, are refused even though they can legitimately appear on a map. Boss events are also pinned to exactly one map, yet some are valid on more than one. Boss 171 also works on l5, and 173 works on both l6 and l7. Level authors are blocked from using real content. The check should reject only ids that truly cannot appear on a map, and allow each boss event on every map whose level loads its sheet.

Right now AVOID is a flat array of inclusive low/high pairs, and the event4 branch checks every id against each pair. The pairs cover 0..29, 37..45, 56, 58..59, 63, 65, 73..77, 80, 117..118, 138, 144, 147, 151, 153 and 175..179. The comment justifies them loosely: "type 1 spawners", "story type 7/8/9 rows", "unseen or skipped spawns", the carrier, a boost-only target. Many of those ids do work on a map, so the list is overcautious and blocks real content. The boss check compares the file name to a single BOSS_MAP entry with equals. Each boss id is therefore tied to one map.

I want the avoid list cut to the ids with a concrete reason they cannot appear. 37 is an empty row and throws. 56 spawns kind 44, which updateEvents skips. 58 and 65 spawn the player's own missile and bomb blast. 59 and 63 spawn kinds 6 and 7 at y -24 rising faster than the scroll, so they are never seen and hold a slot. 73..77 are menu-word texts and a lesson text that no story level shows. I'll write each reason into the comment so later edits have something to check against. I'll also note that kind 49 has no event row, so there is nothing to list for it. The lesson texts 69..72 and skill checks 81..86 stay allowed, as before. The pair layout and the loop stay the same, which keeps the change to data plus comments.

For bosses I could add a second table or allow lists of map names per boss. Simpler is to make each BOSS_MAP entry a regex and switch the check from equals to matches. Single-map entries like "l1" behave exactly as before, because matches needs a full match. 171 becomes "l[45]", since updateEvents rewrites it to boss 34 on l5. 173 becomes "l[67]", because boss 35's sheet 62 loads on levels 6 and 7. The error message still prints the BOSS_MAP entry, so it will show the pattern. That is acceptable and readable.

A test should pin that ids like 0, 29, 45, 80, 147 and 175 now pass. It should also check that 37, 56, 58, 59, 63, 65, 73 and 77 still fail, and that 72 and 78 pass at the edges of 73..77. For bosses, 171 should pass on l4 and l5 but fail on l3. 173 should pass on l6 and l7 but fail on l8. 141 should still be rejected anywhere but l1, including a name like "l10", which "l1" must not match.